Screen navigation across the fragments is driven by bare integers such as 5, 12, 13 and 21, passed to selectFragment or compared against the previous and next fragment ids. Nobody reading UserLoginFragment can tell which screen 12 or 21 means without looking elsewhere, and a mistyped number routes silently to the wrong screen. The navigation calls and checks should say which screen they mean. Behaviour must not change.

In UserLoginFragment, initGuestUserOption shows the guest-user option only when getNextFragmentId() is 5 or 12. The recover-password click calls selectFragment(21), and showContactInfoFragment sets the guest-order flag, then calls selectFragment(12). The same numbers recur in other fragments: 5 as a back target in CvvNumberFragment and SelectPaymentMethodFragment, 13 after an order is created, and 7 and 15 as previous-fragment checks in AddCreditCardFragment. The ids themselves are fine. The problem is that each file hard-codes them, so meaning and consistency depend on memory. I'll put named int constants in one class in the other package, FragmentOptions, and use them everywhere. For this file that means ID_SHOW_NEW_ORDER_FRAGMENT, ID_CONTACT_INFORMATION_FRAGMENT and ID_RECOVERY_PASSWORD, plus the import.

I could switch to an enum, but selectFragment, setCurrentFragmentIndex and the application's stored previous/next ids all take ints. An enum would ripple through every caller and storage point. Plain int constants keep every signature and comparison exactly as it is. The risk is a constant holding a value different from the literal it replaces. Each constant's value needs checking against the number it stands for, 5 for new order, 12 for contact information and 21 for recovery, and every file has to agree. The wider mapping code, probably in the main activity, still needs a look so it can use the same constants. A small test asserting each constant's numeric value would catch any drift.